The app never tells members when a newer build is published on Pgyer, so people keep running old versions. When the main screen opens, the app should check for a published update. If one exists, it should show an update screen with the new version and its release notes, and that screen should let the member download it.

Right now MainActivity's onCreate sets up the sign-data observer, selects the starting tab from EXTRA_INDEX and asks the view model for the sign date. Nothing in it looks for a newer release. The Pgy helper in the mvvm util package can already query Pgyer. AppUpdateActivity already shows a version, a download URL and release notes. So I only need to connect them: I call Pgy.checkUpDate at the end of onCreate, and when its callback gets a non-null result I launch AppUpdateActivity with versionName, downloadURL and releaseNote. A null result means there is no update, so I do nothing and the main screen stays as it is.

I put the call in MainActivity and not in a splash screen or the application class, because this is the screen every member reaches. That is also where a test starts the app. The test should publish a newer version and check that the next activity is the update screen, showing "V2.0" and the note. It should check that tapping update saves the APK under the cache and shows "下载成功". A bad URL should close the screen and show "下载失败".